The Office XML element classes throw their parse and general errors with bare numeric codes such as 734210, 734211 and 733186 written out at every throw site. Nothing ties those numbers to their meaning, and the same value must stay identical across many classes. Each error should refer to a single shared, named error code, so the codes stay consistent and readable, and callers can match them reliably.

In TElOfficeXMLPageContent, loadFromXML checks that the element is a TElXMLDOMElement named "PageContent" in the oxps namespace. If that check fails it throws EElOfficeXMLParseError with 734210, "Invalid XML element". A null element gets 734211, "No XML element available". saveToXML always throws EElOfficeXMLError with 733186, "Not implemented". The sibling classes use the same literals, plus 734212 for a missing document. A single typo in any copy would quietly give the wrong code, and nothing flags it. I want every site to reference named constants in SBOfficeConstants: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER, SB_OFFICE_ERROR_NOT_IMPLEMENTED and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. A per-class constant would only move the duplication, so one shared place is better.

The numeric values must stay exactly as they are, so callers who compare codes see no change. The messages and exception types also stay as they are. I still need to confirm that SBOfficeConstants exists, or add it, with the right values, and that it resolves from each class. I also need to sweep the other Office XML classes for leftover literals. A test should pass an element with the wrong name, and then a null element, and check the exception type, the code and the message. It should also check that saveToXML throws with the not-implemented code.